Across the BBS activities, the private helpers that wire up views and start data requests are called initView and initData. These generic names sit close to base-class lifecycle hooks such as initPage, onInit and setupPage, so it is hard to tell what each call does. Give them clearer, consistent names in every activity without changing behaviour.

In SearchTopicItemListActivity, initPage turns loading off, calls initView and then observeMessage. It never loads on entry. initData only calls viewModel.searchTopics(keyword, page). That happens from the text watcher when the input is non-empty, from the search action when keyword is non-empty, and from onRefresh. The other activities use the same helper names but also call initData on entry, and several comments refer to "initData" and "initView". The problem is only the names. "init" reads like a framework lifecycle hook, and that makes the ordering comments about observers harder to follow.

I'll rename the helpers to setupPageViews and loadPageData in every activity together, so the convention stays the same. Call order and conditions stay exactly as they are. CircleDetailActivity exposes them without private, so callers outside that class probably need a check. Comments that still say initData or initView should probably be updated too. No behaviour test is needed beyond compiling. Existing tests for search paging and refresh should still pass unchanged.